When an ad load is started and the loader is released before the ad arrives, for example because the user leaves the screen, the pending timeout still fires later. The caller then gets a "timeout" failure for a request it already abandoned. A released or superseded request should report nothing.

Today requestAd schedules checkRequest(true) on the UI thread after timeoutTime ms through KThreadUtil.runInUiThread, and nothing cancels that callback. release() clears currentItem, resets flowItem and nulls flowItem, but its doc says hasReturned and listener are left as they are. So when the delayed callback runs, checkRequest(true) can still reach the old listener with the "timeout" error. A second requestAd inside the window has a similar problem: the first request's timer can force a result on the new request. I could try to remove the scheduled runnable. That depends on whether KThreadUtil exposes a handle for cancelling it, which I still need to check.

A simpler route is a request sequence counter. requestAd bumps it and captures the value, release() bumps it too, and the timeout lambda runs checkRequest(true) only if the captured value still matches. That covers both a release and a re-request. I mark the counter @Volatile because it is read on the UI thread and may be written elsewhere. The test should load an interstitial, release the provider right away, idle the main looper past the 10000 ms timeout, and assert that no failure was reported. The existing S2S test's loading code can move into a shared helper so both tests use it.